Many methods across the code base print a random pick from a list through a shared helper called android.support.v4.media.a_2.A. It is always passed a StringBuilder prefix, the picked item and a PrintStream. The class and method names say nothing about what the helper does, so every call site is hard to read and review. Please give the helper a descriptive class name and method name, and update every caller to use them. The printed output and the package must not change. The goal is readability and easier maintenance, not new behaviour.

Every "random item" method follows the same pattern. It builds or fills a list, shuffles it, takes System.out, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder("Random item from list: "), the element returned by ListUtils.randomElement cast to String, and the PrintStream. A few sites split this over several lines, for example by building the StringBuilder into a local sb and the element into midkeyname2 first. The helper almost certainly appends the item to the builder and prints the result to the stream. Before I rename it I still want to read its body and confirm the name I pick describes what it really does.

The only problem is the name. The names a_2 and A give no hint of the helper's job, so anyone reading FillerGenerator or the activity classes has to open the helper to understand a one-line call. The calls themselves are correct, and the argument order and types stay as they are.

I could inline the call at each site as a direct append followed by println on the stream. I'm not doing that. There are dozens of call sites across many classes, and inlining would copy the same logic everywhere. It would also put the exact output format at risk at each one. Renaming keeps the behaviour in one place and changes only the identifiers. StringBuilderHelper.appendAndPrint says what the helper does and keeps the parameter order (builder, text, stream), so no call site has to reorder arguments. I'm also keeping the package android.support.v4.media. Moving the class would mean touching import layouts and package structure in every caller for no gain in readability.

Callers reference the helper in two ways. Most use the fully qualified android.support.v4.media.a_2.A inline. DemoActivity and PlaceholderActivity import android.support.v4.media.a_2 and call a_2.A. The rename has to handle both, so the import lines change along with the call sites. The helper class itself also needs a new type name and a new file name to match, and any other members it has keep their behaviour. After the edit I'll search the whole project for a_2, including its other members if it has any, so nothing is left pointing at the old name. I'll also check whether anything refers to the class by a string, such as reflection or keep rules. A search would catch those, but the compiler would not.

One thing I'm deliberately not touching: each call site passes a fresh new Random() to randomElement, separate from the Random used for the shuffle. FillerGenerator even has a comment describing this. That is existing behaviour, and it is outside the scope of a rename.

For testing, compiling the project is the main check, because any stale reference to a_2 will fail to build. Beyond that, a test should capture System.out around one of these methods and assert that the output contains a line starting with "Random item from list: " followed by one of the list's elements. Because the pick uses an unseeded Random, the test should check membership in the list rather than an exact string. A direct unit test of the renamed helper with a ByteArrayOutputStream-backed PrintStream would pin down the exact prefix, the appended text and the line ending.